The shared base classes for fragments and activities have standardized their member names. The layout hook, the view-binding accessor and the title-bar setup now go by one set of names, and `ActivityStack` lives in the `com.lorlerex.utils` package. The snore settings fragment still uses the old names, so the module no longer builds against the base classes. The fragment needs to follow the current base API and behave exactly as before. The anti-snore switch, the level picker and the offline and no-device guards must all keep working. Users must not notice any change.

`SnoreFragment` extends `KsRealBaseFragment<FragmentSnoreBinding>`. It overrides `getLayoutResId()` to return `R.layout.fragment_snore` and reaches every view through the nullable `mBinding`. That covers the switch, the three person-level rows, the content layout, the level card and the three check images. The base fragment now probably exposes the layout hook as `getLayoutId()` and the binding as `binding`. Two things then fail to compile. The `override` has nothing to override, and every `mBinding` reference is unresolved. Sibling code is being moved the same way. `SnoreFrag` is switching to `binding?`, and the activities are moving from `db` to `binding` and from `initTitle`/`setDefaultTitleStyle` to `initTitleBar`. So this is a consistent rename in the base layer, not something local to this screen.

The cause is purely naming. Nothing about the screen's behavior needs to change. I could add a private `mBinding` getter that forwards to `binding`, or keep a deprecated alias in the base class. Either would leave two names for the same thing and undo the point of unifying them. Renaming at each call site is mechanical and keeps this file in line with the others.

I keep the safe-call form, `binding?.x?.y`, everywhere rather than switching to non-null access. In some activities `binding.` is used directly. Here the fragment touches views from asynchronous callbacks such as the load result and the set-level result. Those callbacks may arrive after the view is gone, and the old code tolerated a null binding there. I still need to check how `binding` is declared in `KsRealBaseFragment`. If it is non-null, the `?.` calls only produce warnings. If it is nullable, they are required. Either way the semantics stay as they were.

The edge cases are the existing behaviors, which must survive untouched:
- **No device:** when `deviceId` is empty, the checked-change listener reverts the switch.
- **Offline or not loaded:** it also reverts the switch when `bindBedData` is null or offline.
- **Applying loaded data:** the listener is detached while the loaded level is applied, so setting `isChecked` does not echo a request to the device. `initListener()` reattaches it.
- **Null level:** a null level still turns the switch on, because only "CLOSE" turns it off.
- **Confirmed CLOSE:** when the result is CLOSE, the listener is detached, the switch is inverted, and the listener is reattached.
- **Card visibility:** `updateSnoreLevelView` shows the level card, or hides it for CLOSE, only when `cardVisible` is true.

Each of these is a `mBinding` to `binding` swap with identical surrounding logic. The `displayMode == 1` white background in `initView` is unchanged apart from the accessor name.

Beyond this file, other subclasses of the same bases need the same treatment:
- any remaining `getLayoutResId` overrides and `mBinding`/`db` uses;
- the title-bar calls, which now use `initTitleBar`;
- imports of `ActivityStack` from its old package.

I'll search the project for the old identifiers once this file compiles, since any stragglers will break the build the same way.

Compilation is most of the verification. A test should pin down the switch behavior:
- With no device id, toggling leaves the switch at its previous state.
- With offline or missing bed data, toggling also reverts.
- Applying a loaded level of "CLOSE" unchecks the switch without sending a request.
- Applying "WEAK", "MEDIAN" or "STRONG" checks the switch and marks exactly that level's image as selected.
- A failed change that resolves to CLOSE flips the switch back without a second request.